Null-tolerant equality checks are spread across several classes that reach them by different helpers and package names. For example, HomeUiState uses intrinsics.Checks.areEqual and UriCacheKey uses kotlin.jvm.internal.Intrinsics.areEqual. They should all go through one consistently named helper, so the code reads the same everywhere and has a single place to maintain.

HomeUiState.equals compares the loading and failed flags with !=. It then compares hero, rows, resume and favorites through Checks.areEqual, imported from intrinsics.Checks. The comment says the lists are compared by content, so states built from equal lists are equal. Elsewhere, UriCacheKey compares the URI scheme through kotlin.jvm.internal.Intrinsics.areEqual. The file that imports MediaRepository and PreferencesStore also pulls in intrinsics.Checks. The same job goes by two classes and two packages. I am consolidating on a single Checks class under the internal package with a shorter method, equal. I am not keeping the old areEqual name as an alias, because that would leave two spellings alive.

The new equal has to behave like areEqual: null on both sides is equal, null on one side is not, and otherwise it defers to equals. That keeps the list-content semantics intact. Every remaining caller and import of the old helpers probably still needs updating, and the old classes can go only once none remain. A test should pin down that HomeUiState instances built from equal but distinct lists, including null fields, are still equal. It should also check that UriCacheKey still tells the android.resource scheme apart from other schemes and from a null scheme.